When loading a topic or tag search fails, the grid's paging gets out of step. After a failed scroll-to-end load, the next attempt asks for the page after the one that never arrived, so a page of results is skipped. After a failed pull-to-refresh, the rows that are still shown no longer match the page counter, and the next successful page load wipes them instead of adding to them. A failed request should leave paging exactly as it was, so that retrying once the network is back continues with the right page and appends to the rows already shown.

Right now `loadNextPage` increments `page` before it starts `TopicDetailTask`, and `refresh` sets `page` to 1 and `refreshing` to true. On failure, the post-execute path only shows a toast, clears `loading` and completes the pull-to-refresh. Nothing reverts `page`, so a failed next-page request loses that page number for good. `refreshing` is cleared only inside the successful refresh branch. After a failed refresh the flag stays true and `page` stays at 1. The next scroll then asks for page 2 and, because `refreshing` is still set, clears `rows` and replaces everything the user could see.

My fix is to undo the page change in the failure branch. For a plain page load I decrement `page`. For a refresh I cannot simply decrement, because the old value was overwritten with 1. So `refresh` records the page in a new `pageBeforeRefresh` field, and the failure branch restores it. I also move the clearing of `refreshing` next to `loading = false`, so it is reset on every outcome and the next load appends again. The "E00020006" no-records case goes through the same branch, so reaching the end also gives the page back and a later scroll retries the same page. That seems right. I still need to check how the first load is started: if it runs with `page` at 1 and fails, `page` probably drops to 0, and the next scroll then asks for page 1.

The test should go offline, pull to refresh, then scroll to the end, and expect the "搜索出现错误!" toast. It should then come back online and scroll again. It must check that the second page is appended to the first, not skipped and not replacing the rows.